The generated view-binding classes for our list adapters, such as the favourite-articles row holder, do their view lookups and casts through a helper in the project's own click package, not through the binding library they already implement `Unbinder` from. That ties every binding to an extra in-house class that duplicates what the library offers. These bindings should rely only on the binding library's standard lookup and cast helpers. Field assignments and failure descriptions must not change. That removes the extra dependency and keeps all bindings consistent.

The constructor of `FavorArticleAdapter$ViewHolder_ViewBinding` stores the holder as `target` and then fills eight fields from the row view. `mLeftView` and `mRighView` are kept as plain views, so they come straight from `ViewFinder.findRequiredView(view, id, description)`. The other six, the left and right icon, title and info, are each wrapped in `ViewFinder.castView(..., id, description, ImageView.class or TextView.class)`. Each call passes its resource id and a string of the form "field 'mLeftIcon'", so a failure can name the field it belongs to. The only tie to `app.click.ViewFinder` is that import and those static calls.

The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. Its `butterknife.internal.Utils` appears to provide `findRequiredView` and `castView` with the same argument shapes: the view, the id, the description and, for casts, the target class. I still want to confirm those signatures and return types against the library version we build with, so the assignments compile without extra casts. If they match, the fix is to swap the import and change the receiver of every static call from `ViewFinder` to `Utils`, leaving ids, descriptions and class literals exactly as they are.

There are other ways to do this. I could keep `ViewFinder` and have it delegate to the library, but that keeps the indirection the task wants gone. I could also rewrite the lookups with `findViewById` and manual null checks, but that throws away the descriptive failure messages and moves these classes away from the shape the rest of the bindings share. Calling the library helpers directly is the smallest change and keeps the code uniform.

A few details need care. The field `mRighView` and the id `ll_righ_item_lv_favor_author` are spelled oddly. They are referenced elsewhere, so I leave both untouched, and the description string "field 'mRighView'" stays matched to the field. The two plain-view fields must not gain a cast. Whether the library throws the same exception type and message format as `ViewFinder` on a missing or mistyped view still needs a look. Any caller that catches a specific exception from these bindings would notice a difference. The `@Override` unbind method probably needs nothing, since it only clears fields and does no lookups.

The same replacement has to go into the other bindings that use this helper: the corpus sort, focus author grid, focus author list and search adapters, including the search adapter's uncast `mDivider`, plus the rest of the project's bindings. Afterwards I will search for any remaining import of `app.click.ViewFinder`. Only when none remain can that class be considered for removal, and that decision depends on whether anything outside the bindings uses it.

A test should inflate the favourite-article row, build the binding and assert that all eight fields are non-null and of the expected types: `ImageView` for the two icons, `TextView` for the four text fields and plain views for the two half-row containers. A second case should bind a layout that lacks one id, or has the wrong view type under it, and check that the failure names the affected field. Finally, calling unbind should clear the fields, and calling it a second time should behave as it does now.